In the wallet recovery window, the titled borders around the step 1 (cypher) and step 2 (words) panels pass a bare literal 0 for the title position. Nothing else explains what that 0 means, which makes the code harder to read and maintain. The title placement should be stated through the named Swing constant, so readers can see at a glance where the title sits. The visible layout should stay exactly as it is today.

In RecoverWallet, jPanelSaveCypher and jPanelSaveWords each get a border from BorderFactory.createTitledBorder. The call takes an etched border, a localized title from swi.getMessage, DEFAULT_JUSTIFICATION, then a literal 0 for the title position, a Cantarell font and SWConst.TEXT_FG. The justification argument already uses a named TitledBorder constant, but the position argument does not. A maintainer reading the 0 has to remember the Swing API to know it means "use the default position." In javax.swing.border.TitledBorder, DEFAULT_POSITION is 0, so the 0 is really that constant without its name.

I will replace the literal with javax.swing.border.TitledBorder.DEFAULT_POSITION in both calls. The value is the same, so title placement does not change, and the argument now matches the justification argument next to it. I could add an import and shorten every TitledBorder reference, but these lines already use fully qualified names. Keeping that style keeps the change small. The font's 0 style argument is a separate literal, probably meaning plain, and I am leaving it alone here. Other titled borders elsewhere in the file may use the same literal and are worth a quick check. A layout test would find no visible difference. The only thing to confirm is that the constant still equals 0, so the rendered title stays where it is.